The account tests reach most of the app by clicking views through resource ids: the tab bar's 我的, the login entry, the agreement checkbox, the login and register buttons, the mine tab's settings and order tiles. A test can pass even when the label a person reads is missing or wrong, and it breaks whenever an id is renamed. The tests should press these controls the way a user does, by the words shown on screen, so they check what users see and rely less on layout ids. Where the same word appears in more than one place, each tap must still reach the intended control.

Today the tests in this class find controls by id and call performClick: R.id.tv_my for the mine tab, tv_login, tv_message, tv_register, tv_forget and tv_user_setting for the entries, llc_agree for the agreement, llc_login_yes for the company header, fl_buy_qht for 签合同, and fl_platform_buy_dcj for the platform's 待成交 count. That tests the wiring behind an id, not what is on screen. If a label is dropped or the tile is hidden, the click still goes through. The sibling company, mine and selling test classes follow the same pattern, so I want one approach used by all of them.

My plan is to press controls by their visible text through a tap(root, word) helper. I will probably keep it in the shared ShopTestCase next to texts, withText and decor, and I still need to confirm it is there. The helper must find the view under root that shows the word and click it. Many of these words sit in a TextView inside a clickable container such as llc_agree, llc_login_yes or fl_buy_qht. So the helper probably has to click the nearest clickable ancestor, not the text view itself. I will check that it does. In this class, open(from, …) becomes open(from, Object wordOrId). A String is tapped and an Integer is still found by id. That lets me move each step over as I go, without writing a second opener. A few steps stay on ids for now: tvChangeLogin, tv_change_pass, and the register screen's own fields and tv_register button.

Ambiguous words are the main risk. The login screen shows 登录 next to 验证码登录 and 同意用户协议与隐私政策, and the mine tab shows 登录、注册. tap has to match the whole text exactly, or tapping 登录 could hit the wrong control. On the login screen, 注册 must also resolve to the register link. The mine tab shows 待成交 on both the buyer and the seller tiles. For that step I narrow the root to llc_platform_buy_order instead of the whole fragment view. The selling tests take the same approach and pass in the tile along with the word. Opening the user info screen taps "Cotton Co", which assumes the AUTH fixture's company name is shown in the header. That also needs a check.

Timing does not change. The 待成交 tap stays inside await, because the tile's count and text appear only after the platform counts load. On the login screen I tap within decor(login). Its root is the whole window, so any dialog text does not collide as long as the words are distinct.

The other test classes change in the same way. CompanyJobsTest's fromMineTab takes a String entry (业务概览, 充值, 提现). MineJobsTest taps 我的, 用户设置, 消息 and the company name. SellingJobsTest's sellerOrders gains a word parameter next to the tile. If tap lives in the base class, it serves all of them.

The tests should pin down that each tap reaches the same screen the id click used to reach: the login and register screens, forget password, settings, user info, orders. They should also check that toasts such as 请先同意用户协议与隐私政策 and 请输入密码 still fire from the text-driven flow. If a word is missing or ambiguous, tap should fail loudly instead of clicking something arbitrary. That way a changed label shows up as a clear failure.